On the My Partners screen, when the partner list request fails, the pull-to-refresh spinner stays up and the screen never goes back to idle. The user cannot pull again to retry. A failed refresh should end the same way a successful one does, so the list can be refreshed again.

The refresh on MypartnerActivity's SmartRefreshLayout (my_part_smartrefreshlayout) probably ends only in the success path of the API_PARTNER request. When the call errors out, nothing finishes the refresh, so the layout stays in its refreshing state. SmartRefreshLayout.autoRefresh() declines to start a new refresh unless the layout is idle. That gives a clean observable: after a failure settles, a second autoRefresh() should return true. The fix belongs in the activity's failure handling, which should finish the refresh whatever the outcome, rather than in a timeout or a UI workaround. The same gap exists on other list screens (ConsumergoldActivity, SHGLActivity, the coupon lists), so I am checking those together.

The test signs in as 13800000003 and lets the screen load. It then points ConstantUtil.API_PARTNER at a nonexistent "none.do" endpoint, triggers autoRefresh(), settles for 500 ms, and asserts that autoRefresh() is accepted again. Because ConstantUtil fields are static and mutable, I still need to confirm the URLs get restored between tests so other tests are not affected.